The data binding classes, DisclosureItemBinding among them, take their layout IDs from app.resources2.StyleIds. That is a style-ID class with camelCase names like disclosureItem, which do not match the layout file names. The bind and inflate helpers should point at the layout ID for disclosure_item, taken from the layout ID class. Their Javadoc should name the same layout. The goal is for the binding classes to reference their layouts where those layouts are actually defined. This matters so that the ClassCastException guarantee in bind refers to the right resource.

Right now DisclosureItemBinding imports app.resources2.StyleIds and passes StyleIds.disclosureItem to three places. It goes to ViewDataBinding.bind in the deprecated bind(View, Object), and to inflateInternal in both deprecated inflate overloads. The class comment and the comment on bind also name StyleIds.disclosureItem as the layout the view must come from. A layout ID belongs in a layout ID class. Keeping it under a style-ID name with a camelCase spelling makes it hard to see which XML file the binding expects.

I will switch the import to resources.LayoutIds and use LayoutIds.disclosure_item everywhere StyleIds.disclosureItem appears now, comments included. The snake_case name probably mirrors the layout file name. An alias or a re-exported constant inside StyleIds would also work, but it would keep two names for one layout. The sibling bindings are moving the same way: DialogListItemBinding, DialogMoreMenuBinding, DependentFullDetailsBinding and AccountItemActionBinding. AccountItemActionBinding uses a fully qualified reference instead of an import, and it is getting the import too. This file should follow the same pattern.

The casts, method signatures, parameters and deprecation markers stay as they are. Only the resource constant changes. Other code that still imports StyleIds for these layout names needs a look. So does whether resources.LayoutIds actually defines disclosure_item with the value inflation expects. A test should inflate DisclosureItemBinding through both inflate overloads and check that the result is non-null. It should also check that bind on a view from that layout returns the binding, and that bind on a view from some other layout fails with ClassCastException as the comment describes.